When the anti-theft check on the selected test bank items fails, for example because of a network or server error, the user gets no feedback and the flow silently stops. It may even crash. The failure should instead be reported to the user as a brief message.

In the else branch, `LabelRepository.getInstance().checkAntiTheft(...)` is subscribed with only an onNext lambda. That lambda reads the "theftDialog" preferences, decides whether to show the tip, and may go on to `HomeworkAssignActivity.launch(this)`. With no error consumer, an error from the observable probably goes to RxJava's global error handler. Depending on how that handler is set up, this means an unhandled-error crash or a silent drop. Either way the user never learns why nothing happened.

I'll switch to the two-argument `subscribe` and pass an error lambda that calls `showToast(e.message.toString())`. I'm using `toString()` so a null message still shows something, the literal "null", instead of failing. The success path stays exactly as it is. A test should make `checkAntiTheft` emit an error and check two things: a toast with the exception message appears, and no dialog opens and no assignment screen launches.